The team calendar report hangs when its start date lies after its end date. The month-by-month walk never reaches the end month, so the report never returns. A reversed range should end right away instead of spinning forever.

The loop in ReportTeamCalendar starts `rangeDateEnd` at `start` and steps it forward a month at a time. It stops only when `rangeMonth` and `rangeYear` equal `endMonth` and `endYear`. The comment above it already admits the assumption: if start lies after end, that pair is never matched and the loop never ends. Any caller that passes a reversed range hangs the report. Such a range could come from user input or from the arguments being swapped.

I am keeping the month/year comparison and adding a second condition: the loop also requires `rangeDateEnd.compare( end ) < 0`. This stops the walk at once when the cursor starts at or past `end`. In that case `rangeDateEnd` simply stays at `start`, and I am updating the comment to say so.

One case needs care. If start and end fall in the same month but start is later than end, the month/year check already stops the loop, so nothing changes there. For a normal range the cursor sits on the first of a month, which is before `end` until the end month is reached. So the month/year check should still be the condition that ends the walk, though I should confirm that `compare` orders dates the way I expect.

Tests should cover a reversed range spanning several months and assert that the report returns without hanging. They should also check that a normal multi-month range still yields the same periods as before.